The follow-feed item view models carry numbered, meaningless names like FollowListItemViewModel2, FollowListItemViewModel3 and FollowUserItemViewModel2. This makes it hard to tell which row each one drives. Give them names that describe their rows, and keep every layout binding that references them compiling and type-correct.

The item_follow_simple_common_margin10 binding implementation declares its view model as unnamed.FollowListItemViewModel2. It uses that type in two places: the cast in setVariable when the id is BR.viewModel, and the setViewModel override. The override only stores the value in mViewModel. It sets no dirty bit because no view reads the model. The same class is used by the plain item_follow_simple_common layout, so both are the simple text-item model. Once that class gets the clearer name FollowTextItemViewModel, this implementation must match the abstract setViewModel and the protected mViewModel field in its base binding, or it won't override anything.

I'm changing only the type names and leaving the behaviour alone. setVariable still returns false for other ids. A value of the wrong type still fails at the cast. I'm not adding rebind logic here. The two base bindings and the sibling binding implementation need the same rename. The guess-creator binding moves to GuessCreatorItemViewModel and the creator-works binding to FollowCreatorWorksItemViewModel. The layout XML variable declarations and any adapters that call setViewModel probably need a look too. A test should check that setVariable(BR.viewModel, a FollowTextItemViewModel) returns true and that getViewModel returns the same instance.